When the login router's view model emits a state, the login router screen should handle it the same way the global router screen handles its route events: its progress spinner is hidden and the state opens the next router screen. Today the two screens handle emissions separately.

Today LoginRouterActivity launches a coroutine on lifecycleScope that collects viewModel.states with an inline lambda calling handleState. Nothing there touches the progress view. GlobalRouterActivity is moving its route events onto a shared collector, where type 0 serves the global router. I want LoginRouterActivity to use type 1 of the same collector, so it hides the spinner and then hands the state on. That keeps the shared behaviour in one place instead of adding another inline lambda here.

The collector lives outside this class but needs progressView and handleState. So I expose two @JvmStatic companion functions: getUi and handleInput, which forwards to handleState. The companion can reach those members. progressView is lateinit, and I can't be sure it is built before the first emission. getUi therefore returns null until it is initialized, and the collector has to skip the spinner in that case.

A test should check that an emitted state hides the spinner and still launches resultLauncher. It should also check that a null progress view causes no crash.